Some tests in CommunityJobsTest, and in other test classes, spell out fully qualified class names inline, such as java.io.IOException and org.robolectric.shadows.ShadowDialog, instead of importing them. This is inconsistent with the rest of the suite and makes the tests harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In CommunityJobsTest, the wait loop that reads the request log catches java.io.IOException by its full name. The final assertion on the order screen calls org.robolectric.shadows.ShadowDialog.getLatestDialog() the same way. Everything else in the file goes through imports: Files, Path, Paths and the Robolectric classes. The fix is to import IOException and ShadowDialog and use their simple names. Neither name should collide with anything already imported in this file, though I still need to confirm that.

The same pattern appears in other tests: android.view.View, GridView, HeaderViewListAdapter, ViewPager, java.lang.reflect.Field, java.nio.file.Files and Paths, and hk.welrolor.AppConfig in TestSupport. I am cleaning those up at the same time so the suite stays consistent. This is purely cosmetic, so no new test is needed. The existing tests only need to compile and pass exactly as before.